The mini-note list callbacks declare the note, the text and the card wrapper as nullable, even though a click always carries them. Every implementer has to treat null as possible when it never occurs. The signatures should say these values are always present.

In this presenter, NotaListener implements AvisoMiniNotaListListener. onEditFavoriteNotaClicked and onVerMasComentarioClicked ignore their arguments and only call navigateToComentarios(idFavorito, idTablero) and then gtmTableros.avisoDetails()?.gotoComment(). onSaveEditIgnoredNotaClicked does nothing. The nullable View?, ComentarioFavorito?, String? and CardAvisoWrapper? parameters only add noise here. They also suggest a null case that no caller produces. I am tightening the overrides here to non-null View, ComentarioFavorito, String and CardAvisoWrapper so they match the stricter listener contract.

The view is different in FavoritoViewHolder. It still returns early when v is null because the edit dialog needs its context, so it keeps View? and only makes the note and the text non-null. I still need to check how the listener interface is declared, so that both override forms compile against it. I also need to check every call site that fires these callbacks and confirm none of them can pass null. A test should confirm that the edit-note and "see more" callbacks both navigate to the comments screen for the current favorite and board and fire gotoComment. It should also confirm that the save-ignored callback stays a no-op.